Generating BswM for a post-build-selectable configuration, with EcuC post-build variants and their criterion value sets, should run all the way through and write the post-build header. Today the existing test only inspects the generator's internal state after the rule checks. It never writes any files, so nothing proves that a full generation of such a configuration completes. The generated post-build header should declare the variant enumerators with their criterion values, here BSWM_VARIANT_VB = 1 and BSWM_VARIANT_VA = 16. Full post-build generation must not fail.

The current test, variantEnumeratorsTakeTheirCriterionValues, turns the base configuration into a post-build-selectable one and adds an EcucPostBuildVariants container and a package of criterion value sets. It then goes through ruleIds and reads TYPEDEF_VARIANT straight out of GeneratorUtil.INSTANCE().getMapToObject(). That shows the typedef text is built, but not that it reaches a file, and not that the rest of generation works in post-build mode. Files are only written when a full generation runs.

A full run is where it breaks. In BswMCfgSource, the value for GLOBAL_DATA_CFG_C is the generator map's entry followed by this class's sharedParts entry, and both are turned into strings with toString. With post-build support, this class's global data goes under GLOBAL_DATA_PB_CFG_C, so its sharedParts entry for GLOBAL_DATA_CFG_C is probably never set. The toString call on that missing value then throws, and generation stops before BswM_PBcfg.h is written.

The fix I want is narrow: use Objects.toString with an empty default for this class's part only. The generator map's entry should still be required, because a missing one there means something upstream is wrong, and the comment should say so. The other option is to put an empty string into sharedParts wherever the post-build branch sends the text elsewhere. That would tie this class to the other branch's bookkeeping, so I prefer the default at the single point where the two parts are joined. I still need to check that no other sharedParts lookup in BswMCfgSource has the same problem in post-build mode.

The test should run runner.generate("BswM", ...) into a fresh subdirectory of dir and read BswM_PBcfg.h from it. It should assert that the enum lists BSWM_VARIANT_VB = 1 before BSWM_VARIANT_VA = 16. The criterion values are 16 and 1, so this also checks that the enumerators are ordered by value. A passing run shows both that the crash is gone and that the typedef reaches the header. I'll rename the test to say it covers post-build generation and the written enumerators.